The EP1 Packet Abis Security controller no longer counts as an extended controller. Now that the shared state-change contract and the model's fetch accept a plain ControllerInterface, code that expects ControllerInterfaceEx from this release's controller cannot use it. The EP1 controller must satisfy the extended contract again, while the base controller stays on the plain one.

The state-change contract and PacketAbisSecurityModel are being loosened so that fetchDataFromTRS takes a ControllerInterface rather than a ControllerInterfaceEx. The base PacketAbisSecurityUIController implements only ControllerInterface, now also takes TRSControllerNotify, and no longer overrides getControllerId. PacketAbisSecurityUIControllerEX5_1_EP1 extends that base and adds PacketAbisSecurityModelListenerInterface and TRSControllerNotify, but not the extended controller contract. Callers that need a ControllerInterfaceEx therefore probably cannot accept the EP1 controller any more.

I will declare ControllerInterfaceEx on the EP1 subclass rather than on the base, so the base and older releases stay on the plain contract the model now needs. I still have to check which methods ControllerInterfaceEx declares, getControllerId in particular since the base drops it, and make sure the subclass implements them. Listing TRSControllerNotify on both classes is redundant but harmless. A test should check that the EP1 controller is an instance of ControllerInterfaceEx, that the base controller is not, and that the model's fetch accepts either controller.